ReloadAction and the other retry and handler callbacks still type their result as r0.m and return r0.m.a. The rest of the code already works with kotlin.Unit. These callbacks should return the standard Kotlin unit value instead, so that every callback uses one unit type.

ReloadAction implements r0.s.b.a<m>. Its invoke() calls owner.presenter.loadNews() and returns m.a. As the comment says, a retry reruns all of loadNews, including the three Divider placeholders. Some of the callbacks already import kotlin.Unit, for example AddressesSearchHandler, which imports both it and r0.m. So the mix of unit types is plain to see. I'll change the generic argument to Unit, the covariant return type of invoke() to Unit, and the returned value to Unit.INSTANCE. The loadNews call stays as it is.

I won't try to alias or keep r0.m around. Each callback would then still return a second unit object, and the mismatch would stay. The same edit is needed in every action that returns m.a, whether it declares Object or m as its return type. Those that use r0.m fully qualified need it too, and the r0.m imports go once they are unused. A test should check that invoke() returns Unit.INSTANCE and still calls loadNews exactly once.